The Watch My Show movie detail screen still starts two older players. The trailer and both resume-dialog choices open MoviePlayer, while plain play with no saved position opens WatchMyShowMoviePlayer. Playback from this screen should go through the VLC-based player that the rest of the app uses. Resume should continue to work: when the user picks "Resume", playback should start at the saved position. The screen also has to keep finding its backdrop image view now that the detail layouts share a common id for it, or the background image breaks.

Today this activity routes playback through two classes. The trailer button and both buttons of the resume dialog build an Intent for MoviePlayer. The branch with no resume value skips the dialog and starts WatchMyShowMoviePlayer instead. On "Resume", the dialog passes the intent's resume value straight through as the "resume" extra and relies on MoviePlayer to read it as a position. So the same screen uses two players with different behaviour, depending only on whether a saved position exists.

The goal is one player, new_vlc_player, for every launch from this screen. The catch is that it does not read a position from "resume". As I understand its contract, "resume" is a flag set to the string "true", and the position in seconds comes in a separate "last_play_duration" extra, which it seeks to. If I only swap the class and leave resume_duration in "resume", the Resume button quietly restarts from the beginning. So the Resume path has to send "resume" as "true" and move resume_duration into "last_play_duration". The trailer keeps is_trailer "true", the " Trailer" suffix and the VideoTitle title key. The play paths keep "title".

Why not keep MoviePlayer for the dialog paths and switch only the plain-play path? That keeps the inconsistency this task is meant to remove. It also means two intent contracts stay alive in one screen. Pointing everything at new_vlc_player lets the MoviePlayer and WatchMyShowMoviePlayer imports go away here. Whether those classes are still used anywhere else needs a look before anyone deletes them. I'll also reword the header and inline comments. Launches now differ in title key, is_trailer and the resume extras, not in player class.

The backdrop is the second issue. The activity looks up R.id.background_image. The detail layouts now use iv_bg for the backdrop, and the two TV show detail activities make the same switch. Keeping the old id would probably give a null ImageView, or a compile error if the id is gone, and then a crash when Glide loads into it. So the lookup becomes R.id.iv_bg. It's worth checking that the layout this activity inflates really declares iv_bg.

Edge cases. The dialog only appears when the resume value is above zero. Otherwise playback starts at zero, and that branch should still send resume 0 as today. The units need checking. new_vlc_player seeks in seconds. The callers fill "resume" from the model: the favourites adapter uses getLast_play_duration, and MovieAdapter does not set "resume" at all. Whether those values are seconds rather than milliseconds needs a look, or resume will jump to the wrong spot. The type of resume_duration doesn't change, so new_vlc_player has to read last_play_duration with a matching getter. The "Play From Beginning" launch just switches class. Its extras need checking so that new_vlc_player does not treat it as a resume.

A test should check that every launch from this screen targets new_vlc_player. For a positive resume value, it should check that "Resume" sends "resume" equal to "true" and "last_play_duration" equal to the incoming value. For zero or no value, it should check that no dialog appears and playback starts at zero. It should check that the trailer intent carries is_trailer "true" and a VideoTitle ending in " Trailer". It should also check that the backdrop view is found and receives the image.